The home screen fragment is hard to read because many local variables and fields carry names that don't match what they hold. A list of webview payment entries is called beritaList2, the full feature list is called bannerList, token requests are named banner, an order-id request is named band, a city string is named bridge, a user is named Customer (shadowing its own type), and a feature intent is nxt1. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is purely about making the code easier to follow and maintain.

The home fragment builds several requests and lists, and most of the names it uses are misleading. The webview section fetches a PaymentResponse, stores getData() in a field named beritaList2, and passes it to WebviewAdapter. The field holding response.body().getAllfitur() is named bannerList, although banners come through getSlider() into a separate PromoPagerAdapter. The token updates in updateOsToken and updateTokenHome build a TokenRequest called banner. The history call builds an OrderIdRequest called band. In the home loader, the user is held in a local named Customer, the same as its class, and the city read from cityText with "Kabupaten" stripped is called bridge. The slider click handler builds an intent named nxt1.

None of this is a bug, but each name sends a reader looking for the wrong thing. A local named Customer of type Customer is the worst case. Java allows it, but later calls like Customer.getId() read as static calls at a glance. A field called bannerList that holds every feature invites someone to hand it to the slider adapter by mistake.

I'm going with a plain rename. Each name follows what the value is: webviewList, allFeatures, idRequest, tokenRequest, user, city, featureIntent. For the user local I take user because the other methods in the file already use Customer user = BaseApp.from(context).getUser(), so this makes it consistent. I could fold the two nearly identical token methods into one helper, or tidy other parts of the loader, but that changes structure and belongs in a separate, reviewable step. I'm keeping this to renames only.

Edge cases come from scope. beritaList2 and bannerList are fields, so every read of them in the class has to move to the new name. The visible reads are the WebviewAdapter construction and the getAllfitur() assignment. Other methods in the fragment may read bannerList, for example a "see all features" sheet, and I need to search the whole class before renaming. They're package-private, so I also need to check whether anything else in the package touches them. I'm told no other code file changes, so I expect no outside references, but the search should confirm it. Inside lambdas, featureIntent is a local that gets reassigned before use and is never captured, so the rename doesn't affect lambda capture. city is reassigned too, but it's only passed to setCity synchronously, not captured, so that's fine. The local home of type NearbyDriverRequest keeps its name. I'm leaving it, since it isn't misleading enough to widen the change.

I'm keeping existing behaviour as it is: the same flags on the slider intent, the same extras "FiturKey" and "lokasi", the same log tags, and the city still read from the label text. The comment noting that the city may still be the layout's initial text before the address arrives stays true.

For testing, the main check is that the project compiles, since a missed field reference would fail the build. Beyond that, a quick smoke run of the home screen should pin down that the feature grid, the slider, and the webview list still populate. Tapping a slider item of feature type "1" or "4" should still launch the same activity with the same extras. The getHome request should still carry the stripped city, the user id, and the phone number. There's no logic change, so existing tests, if any, need no edits.